The workout notifications in WorkoutNotifier are built with NotificationCompat.Builder calls whose names are unclear: g, c, b, d and a. Nobody reading the code can tell which sets the title, the text, the priority, the ongoing state or the tap action. These calls should use the builder's real named setters, so the code is readable and keeps compiling against the support library. The notifications themselves should look and behave exactly as they do now.

Both notification paths create a NotificationCompat.Builder. They set the small icon, the vibration pattern and the large icon through named methods. Everything else goes through single-letter calls. From the arguments, g(1) looks like the priority and c(...) like the content title, since it takes the workout description. b(...) takes the moves and calories text, which makes it the content text. d(false) or d(true) reads as the ongoing flag, because the running-workout notification passes true and the closed-session one passes false. a(intent) takes the PendingIntent, so it is the content intent. I am mapping each to setPriority, setContentTitle, setContentText, setOngoing and setContentIntent. I am not restructuring the builders or adding channels, because the point is to keep behaviour identical. The vibration patterns and icon handling stay as they are, including the null check on image. The redundant CharSequence cast on the content text can stay; it is harmless.

The other places that call these letter methods on builders probably need the same treatment. I should grep for them rather than assume. The mapping has to be right. Swapping title and text, or inverting ongoing, would compile but change what users see. That is easiest to pin down with a test that builds each notification and checks the resulting title, text, priority, ongoing flag and content intent.